OrderResultActivity saves its order ID, result type, icon, title and content twice: once in the ordinary state-saving override and again in the two-argument persistable variant. The duplicate is redundant and confusing. The activity should have a single state-saving path that still restores all five values after recreation.

OrderResultActivity has two overrides. onSaveInstanceState(Bundle) writes ORDER_ID, RESULT_TYPE, RESULT_ICON, RESULT_TITLE and RESULT_CONTENT into the bundle. onSaveInstanceState(Bundle, PersistableBundle) writes the same five keys and then calls super with both arguments. The framework probably calls the two-argument form only for activities with persistableMode set, and its default implementation likely forwards to the single-argument one, so the keys are written twice. Nothing is ever stored in outPersistentState. The override adds nothing and only leaves two copies of the same code to keep in step.

I will delete the two-argument override and the PersistableBundle import. The single-argument version stays as it is and still calls super after writing. TradeRecordActivity and InvestResultActivity have the same duplication and get the same cleanup, so the three screens end up consistent. A test should recreate the activity, for example by rotating it or with a recreate call, and check that all five values come back through handleExtra.